Several classes, including the PDF page list adapter, do their null checks through helpers with unclear names such as `f_2.m` and `f_2.l`, imported from `coroutine.context` or referenced as `yc.f_2`. From the call site you cannot tell what these do, or whether they differ from the usual Kotlin checks. Related classes likewise use unclear function and lambda types. I want these replaced with the standard Kotlin runtime null-check helpers and function types, so the code reads plainly and is easier to maintain. Runtime behaviour and check messages must stay exactly as they are.

In the adapter, the constructor calls `f_2.m(rect, "pageSpacing")` and `onCreateViewHolder` calls `f_2.m(viewGroup, "parent")`. Both guard incoming parameters. The bind path calls `f_2.l(view, "itemView.pdf_view_page_loading_progress")` on the `ProgressBar` returned by `findViewById`, and does this in all three branches: cache file present, cache file absent, and cache check disabled. So `m` is used on parameters and `l` is used on expression results. That matches `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. The unclear names hide that meaning, and the same pattern appears in other classes that use `yc.f_2`.

Since the call sites line up one-to-one, I will map `m` to `checkNotNullParameter` and `l` to `checkNotNullExpressionValue`. I will keep every message string as it is, because those strings are what appear in the exception a caller sees. I still need to confirm that `f_2.m` and `f_2.l` really throw the same exceptions as the Intrinsics methods. If either one does something extra, a straight swap would change behaviour. I also need to confirm that the Kotlin stdlib is on the compile classpath for this module.

I am not wrapping these checks in a local helper. That would only add another name to learn. The standard calls are what Kotlin-aware readers already recognise. The import of `coroutine.context.f_2` goes away here, so I must check whether anything else in this file still uses `f_2`.

The other classes need the same treatment. `fd.a_2<vc.j_2>` becomes `Function0<Unit>`. `fd.l_2` becomes `Function1`. `gd.m_2` becomes `Lambda`. `vc.j_2.a` becomes `Unit.INSTANCE`. `yc.f_2.g` becomes `Intrinsics.areEqual`. The old helpers can be deleted only after no file references them any more.

Tests should pin down three things:
- Constructing the adapter with a null `rect` throws with "pageSpacing" in the message.
- `onCreateViewHolder` with a null parent reports "parent".
- Binding still hides the spinner when the cached page file exists or caching is off, shows it when the file is missing, and clears the page bitmap.